The FICON CUP port connectivity panel misbehaves in several ways. When a user prohibits or allows a cell in the port matrix, the mirror cell and the Prohibit flag that get updated are often the wrong ones, because the matrix column is treated as if it were a row. The "Prohibit All" checkbox also changes CUP ports that should not be editable, and those ports are not recognised when their index is below 0x10. Finally, closing the Activate, Delete or Save confirmation dialog carries out the action instead of cancelling it. All of these should behave correctly.

In the prohibit matrix each row is a port, and I take each column to be an area id, since the column headers are two-digit uppercase hex strings such as "0A" and getColumnIndex looks a column up by that string. Both setValueAt paths, though, treat the column number as a row index. They call areAllPortsProhibited(col), ports.get(col), isCellEditable(col, realCol), updateChanges(col, realCol) and fireTableCellUpdated(col, realCol). That only works when the port in row N happens to have area id N. When the port list is sparse or out of order, the mirror cell gets written on an unrelated port, or ports.get reaches past the end of the list.

The fix is to look up the row whose port has area id col, and to use that row everywhere the code currently uses col as a row. I will add a small getRowIndex(areaId) helper that scans ports and compares element 3 of each port array as an Integer, returning -1 when no port matches. When nothing matches there is no mirror to update. In the first path an uncheck then clears the cell unconditionally, and the path returns before it touches the symmetric side. In the second path the Prohibit-flag uncheck is skipped and the path returns. The existing row == col test for the diagonal becomes row == mirrorRow, which still means "the port's own area cell".

There is a second mix-up. When the mirror cell is cleared, the code calls uncheckProhibitColumnNoProhibitTableUpdate(realCol), but realCol is a column in the mirror port's row, not a row index. The port whose cell was just allowed is the one at row, so row is the index its Prohibit flag needs to be cleared at. I will keep the surrounding structure as it is, including the early return when the mirror port is fully prohibited and the clearing of prohibitAll, so only the indexing changes.

The non-editable CUP ports are stored in NOT_EDITABLE_ROW as Integer.toHexString(...).toUpperCase() with no zero padding, so port 10 becomes "A" and never equals the "0A" header. I will pad single-digit values to two digits so they match the Port Index format. The "Prohibit All" listener currently writes column 2 on every row. I will guard that write with isRowEditable(row) so the CUP ports keep their state. It still calls fireTableDataChanged afterwards, which is fine.

The four confirmation dialogs (activate in the config list, delete, activate from the editor, save) all return only when the answer is NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through and runs the action. I will change each one to proceed only on YES_OPTION. One comment says "Any answer other than No goes ahead", and it needs rewording.

Edge cases still need a look. getColumnIndex can return -1, and isCellEditable(mirrorRow, -1) is reached as before, so I should check that it rejects -1. getRowIndex assumes every port array holds an Integer at index 3. The tests should use a port list whose area ids differ from their row positions, for example ids 0x05 and 0x0A in rows 0 and 1. Checking and unchecking a cell should then update exactly the mirror cell at the right row and the right Prohibit flags. A column with no listed port should not throw, and a port with index below 0x10 should be treated as non-editable. Prohibit All should leave CUP rows unchanged, and dismissing each dialog should do nothing.